Binding classes such as CardsFragmentBinding2 expose their @Bindable variable fields (mCardsState, mViewModel) publicly. Callers can assign them directly, which skips the setters' change registration and rebind. We want those fields closed to outside writes while keeping the bound values readable.

Right now CardsFragmentBinding2 declares mCardsState and mViewModel as public @Bindable fields. Any caller can write to them without going through the binding's setters. A comment in a sibling class, CardsBinding3, spells out the risk: the subclass implements the setters, and assigning the fields directly skips them. The fix is to make the fields protected, so the generated subclass can still reach them but outside code cannot. The values stay readable through @Nullable accessors, getCardsState and getViewModel, because either value may be unset. Marking the fields final is not an option, since the setters must reassign them.

The same pattern appears across the other binding classes, including CardsBinding3, OrdersFragmentBinding, HtoFragmentBinding and MembershipBinding, so I apply it everywhere for consistency. Callers that currently read binding.mViewModel or binding.mCardsState from outside the package will stop compiling. They need to switch to the getters, and code that writes these fields directly should call the setters instead. I still need to check where that happens. A test should confirm that after a setter call, the getter returns the same value, and that it returns null before anything is set.